The transfer screen's fragment uses bare integer literals wherever it refers to resources: its layout, the ids of the three clickable views, the two permission-description strings, and the format strings for the memory-usage and free-percent labels. These numbers mean nothing to a reader, and nothing ties them to the resource they point at. If the resource table is regenerated or resources are added, they can silently point at the wrong thing. I want every resource reference in this fragment written by its symbolic name, so it stays correct across builds and is readable. Behaviour should not change.

Right now TransferFragment hands raw integers to getString, returns a raw integer from onCreate for its layout, and compares view.getId() in onClickCallback against three more raw integers. Each one is a resource id that aapt assigned at some point. These values are not stable. Add a string or a view anywhere and the numbering can shift. The code will still compile, but the click branches could stop matching and the permission prompts could show the wrong text. That is the real problem: nothing in the compiler checks these values.

The fix is to refer to each resource through the generated R class, which means importing flc.ast.R into this fragment. I map each literal by what it is used for. The layout is fragment_transfer. The click ids line up with the keys in sViewsWithIds in FragmentTransferBindingImpl, where I'm doing the same conversion at the same time. So 2131298095 is ivTransferPc, 2131297540 is llInsideSave and 2131297532 is llFileAnalysis. The branches stay wired the same way: inside-save requests all-files access, file-analysis requests the image/video permission, and the PC button starts TransferPcActivity. The two permission descriptions need names that say which prompt each belongs to, and the two format strings become memory_usage and free_percent. I could declare named int constants in the fragment instead, but that just hides the same fragile numbers under a name. Only R references are rebuilt along with the resource table, so I use those.

What I have to check: every name I reference must exist in the resources with the same type and content the old number resolved to. In particular, the memory_usage format needs two placeholders, filled with the used-memory text and the total, and free_percent needs one integer placeholder, or String.format will misbehave. The memory arithmetic itself stays as it is. It multiplies the used memory by 100 in long arithmetic, divides by totalMem, truncates the result, and shows 100 minus that value as free. That still assumes totalMem is nonzero, and this change doesn't touch it. Other files carry the same kind of literals: PhoneFragment, InfoPopup, MyScanActivity and ListenerAdapter. They get the same conversion, and any remaining literals elsewhere still need a look.

Most of the checking happens at build time, because a wrong or missing name no longer compiles. Beyond that, a quick instrumented check should confirm three things. Tapping each of the three views takes the expected action. Each permission prompt shows its own description. The two memory labels render formatted text, not a format error.